The effects screen is hard to read and maintain because many names say nothing about what they hold. The two-bitmap overlay helper is called `setbm`. A new sticker view is a bare `e`. The gallery adapter keeps its item background in `indexx`. Adapter and click callbacks use `arg0`…`arg3`. Worst, in the blend routine the buffer named "front" holds the background pixels and the one named "back" holds the foreground, so the names mislead. Please give these descriptive names so the code reads correctly, with no change in behaviour.

This is a naming cleanup, so my first concern is that nothing observable changes. The overlay helper draws `bm1` at alpha `a1`, then `bm2` stretched to `bm1`'s size at alpha `a2`, and returns a bitmap with `bm1`'s dimensions. Its name, `setbm`, hides all of that. Every effect branch in the image-processing task's result handler calls it with `result` and a decoded `eff*` drawable. The alpha pairs are 255/100 for indexes 1 and 2 and 255/40 for the rest. I'll rename it `overlayBitmaps` and update each of the fifteen call sites. The arguments stay exactly as they are.

The blend routine is the one spot where a name is actively wrong, not just vague. `bmp1` is copied from the background and `bmp2` from `foreground`. Yet `bmp1`'s pixels go into `buffFront` and `bmp2`'s into `buffBack`. In the loop, `filterInt` is read from `buffBack`, which is the foreground, and `srcInt` from `buffFront`, which is the background. Anyone reading "front" and "back" would assume the opposite. I'm renaming them `buffBackground` and `buffForeground` to match their sources. The risk here is swapping which buffer feeds which variable. `filterInt` has to keep reading the buffer filled from `bmp2`, and `srcInt` the one filled from `bmp1`. I'll check the allocation sizes, `copyPixelsToBuffer` and `rewind` calls, and the two `get()` calls together so each keeps its pairing. `buffOut` is still sized from `bmp1`, and the existing comment about a smaller foreground still describes that accurately.

For the sticker, `e` becomes `sticker` wherever it is used: `addView`, `setId(nextStickerId++)` and `setOnClickListener`. The comment about the image being set through the static `stickerImage` mentions `e` by name. I'll update it to say `sticker` so the comment still makes sense, but the statement it makes stays the same.

In `GalleryAdapter`, `indexx` holds the resource id read from the `MyGallery_android_galleryItemBackground` attribute, defaulting to 1. `itemBackground` says what it is. `getView`'s parameters become `position`, `convertView` and `parent`, following the usual adapter convention, and the thumbnail lookup and background call use the new names. Likewise `onItemClick` gets `parent`, `view`, `position` and `id`, and `AppState.effectIndex = position+1` then reads naturally alongside the comment about zero-based gallery positions. Renaming the parameters of an overridden method doesn't affect the override, so nothing else moves.

The overlay helper is `public static`, so code outside this class could call it by the old name. I believe the calls in this class are the only ones, but I still need to search the project for `setbm` to confirm nothing else breaks. The parameters and locals are private to their scopes. `indexx` is a package-visible field on an inner class, so it deserves the same quick search.

For verification, the build succeeding is most of it, since a missed reference won't compile. What I want a test or manual check to pin down is that output stays identical. For a fixed input bitmap, each effect index from 1 to 15 should produce the same pixels as before, and the overlay result should keep `bm1`'s width and height. The blend routine's output for a known background/foreground pair should also be unchanged, which is what would catch an accidental buffer swap. Stickers should still get sequential ids starting at 1000, and gallery items should keep their background.